On the address search screen, starting a new search from the keyboard's search action or the search button can reuse a page number left over from earlier scrolling, so results may not start from the top. Also, when loading a later page fails, the list's load-more spinner never stops. A new search should start from the first page, and a failed later page should end load-more while keeping the rows already shown.

Today `onFailure` only calls `showProgress()`, whatever the page. If the failing request is for a page past the first, the `resultList` footer stays stuck in its loading state. The `et_search` editor action and the `btn_search` click both call `registerChatReceiver()` directly and never touch `curPage`, so a new query probably fetches whatever page the last load-more reached. A pull to refresh presumably resets to page 1, and a search should behave the same way.

I'll set `curPage = 1` in both search paths right before `registerChatReceiver()`, rather than moving the reset into that method, since I don't yet know whether load-more also goes through it. I still need to check that. In `onFailure`, when `curPage > 1`, I'll call `resultList.stopLoadMore()` and keep `showProgress()` as it is. First-page failures keep their current handling. Tests should cover two things: searching after paging requests page 1, and a page-2 failure stops load-more without clearing the rows.